The operation classes still refer to Apollo's operation interfaces by single-letter names, `m` for mutations and `m.a` for their data. They also build response adapters through `Adapters._obj(...)`. This is hard to read and does not match the public Apollo API. Each operation, including `ChangeFollowedHomeDetailsMutation`, should declare itself as a `Mutation` or `Query` with a matching `Data` type. It should build its adapter through the public `obj()` extension, and its behavior should stay the same.

Right now `ChangeFollowedHomeDetailsMutation` implements `com.apollographql.apollo.api.m<Data>`, and its `Data` implements `m.a`. Its companion sets `ADAPTER` to `Adapters._obj(ChangeFollowedHomeDetailsDataAdapter)`. The same pattern appears across the other operations. Queries use `r` and `r.a`, optional inputs use `p`, and adapters go through `Adapters._obj`, sometimes with a `false` argument. I want every operation on the real names, `Mutation`, `Mutation.Data`, `Query`, `Query.Data` and `Optional`, and I want adapters wrapped with the `obj()` extension on the data adapter. Where a call passes `false` today, as in `SavedSearchEvaluationDataAdapter` or `BrokerDataAdapter4`, I pass it as `obj(false)` so the meaning stays the same. The call here passes no flag, so it becomes a plain `obj()`. I fully qualify `Mutation` in this file to match its existing style. Most other files import the short name instead.

Everything else stays as it is: the overridden `a()` and `id()`, `DATA_FIELD`, and the equals/hashCode contract on `id` and `input`. The `Adapters` import goes. I add imports for `obj` and `JsonWriter` the same way in each file. `JsonWriter` is probably needed by serializer code elsewhere in the file, and I still need to check that. I also need to confirm that `obj()` returns the `ResponseAdapter2<Data>` type the field declares. A test should check that the mutation still parses a sample response into `Data`, and that two instances with equal `id` and `input` still compare and hash equal.